The drawer tests' fake Geocoder can only answer with an address, though the city may be missing. It has no way to act like a device that finds no address at all for a position, so that case goes untested. The shared base should also let a test wait until a view shows an expected text, since many screens fill their text in asynchronously.

Today CityGeocoder, the Robolectric shadow of Geocoder in DrawerBaseTest, always returns a one-element list with a French Address whose locality is the static city field. A null city covers "a place with no city", but a real Geocoder can also return an empty list, and the position and city-update code should probably be tested against that too. I'll add a static noAddress flag. When it is set, getFromLocation returns Collections.emptyList() before it builds any Address. Static fields outlive a test, so the @After resetGeocoder method has to clear noAddress as well as city. Otherwise one test's setting leaks into the next. I'm keeping a flag next to city rather than something like a sentinel city value, because null already means "no locality".

I also want a waitText helper next to text(). It wraps the inherited waitFor with a Callable that compares the view's current text to the expected string, so tests can wait for text that arrives after a web service call or a geocode. A test should set noAddress, trigger locating, and check that the screen and the stored data act sensibly with no address.